The account test for "forgot password" only covers an invalid email and a registered email. It should also check that a well-formed email with no account shows "No account was found for the email address." and that no reset mail is sent. That way an unknown-address regression is caught.

Today the forgot-password part of the test checks two cases. A malformed email gives the validity error, and a registered email gives a dialog starting with "Email Sent!: ". After that the test waits until server/run/mails.jsonl contains the user's address. Nothing covers a valid-looking address that belongs to no account. So a server that silently "sends" a mail for an unknown address would pass.

I'll add that case between the two existing ones. The address comes from Server.unique("nobody") plus "@example.com", so it can't collide with a real account. The test then checks the exact error dialog text. To prove no mail went out, I count the lines in mails.jsonl before the click and compare the count after it. The file may not exist yet, so a missing file counts as zero lines. The Path declaration for mails moves up so both cases can share it.

One caveat: the count is compared right after the dialog appears. A mail written asynchronously after that point would not be caught.